In the VIP interest activity, the field that remembers where the scroll view was before a level tab switch or a "load more" is called `height`. It never holds a height. It holds the ScrollView's vertical scroll offset, which the delayed handler scrolls back to once the new items have laid out. Anyone reading the restore logic or the doc comments is misled into thinking a view dimension is being measured. Please give the field a name that says it is a saved scroll position, and update the comments that refer to it. Behaviour must not change.

Today the activity keeps a private int field named `height`. Every place that writes it assigns `mScrollView.getScrollY()`. That happens in the level RadioGroup branches that clear `vipLists` or `goodsLists` and reload. It also happens in the two "more" paths right before `getVipListMore()` and `getTbGoodsListMore()`. The only reader is `delayHandler`: for message 1 it calls `mScrollView.smoothScrollTo(0, height)` when the value is non-zero. That message is sent with a 100 ms delay from the load callback, in the branch that does not recompute grid height.

So the value is a vertical scroll offset captured before a reload and restored afterward. Calling it `height` is the whole problem. It sits beside code that really does deal with heights, such as `setGridViewHeightBasedOnChildren`. A reader can easily assume the field caches a measured view or grid height. The comments repeat the name ("the offset saved in height", "A height of 0 means..."), which makes the confusion worse.

I'll rename it to `savedScrollY`. "Saved" says it is captured for later restoration, and "ScrollY" matches the `getScrollY()` getter it comes from. I considered removing the field and passing the offset through the Message's arg1 instead. That would mean threading the value through `getVipList`, `getTbGoodsList` and the "more" calls into the async callback that sends the message. That is a bigger structural change for no behavioural gain. A plain rename keeps the semantics exactly as they are.

The semantics stay as they are, including the odd corner. The sentinel check in case 1 stays `!= 0`, so a saved offset of exactly 0 still means "leave the view where it is". That is equivalent to scrolling to the top anyway, so it does no harm. The field is also never reset between loads, and I am not changing that in this pass. Case 0 still scrolls to (0, 0) regardless of the field.

Everything else has to move with the name. That means every assignment in the eight level-switch cases and the two load-more cases, the check and the scroll call in the handler, and both comments that name the field. The comment on `delayHandler` and the one next to `sendEmptyMessageDelayed(1, 100)` should say `savedScrollY` so the docs and code agree. The field is private, so nothing outside this class can refer to it. I should still search the project for any reflection or string-based references to "height" tied to this activity, though that seems unlikely.

No new behaviour is being added, so tests only need to confirm nothing moved. If there is an instrumentation or Robolectric test around this screen, it should cover two things. First, scroll partway down, switch a level tab, let the reload finish, and check that `getScrollY()` ends up back at the pre-switch offset after the 100 ms delay. Second, do the same through the load-more path. A case starting at scroll position 0 should confirm the view stays at the top. Beyond that, a compile is the main check that every reference was caught.